The registration list screen's item-click handling no longer builds against the record model: it calls Java-style accessors like getId(), getRecord_status(), getItem(), getMember_id() and is_item(). Sibling screens that use the same kinds of beans are switching to Kotlin property access, and this screen must follow. What I want is for it to compile and behave exactly as before on delete, edit, viewing a record's media and opening the member's profile. Users should notice nothing, and the whole registration flow is blocked until the screen builds.

Right now the adapter's click handler reads every field of the tapped record except response through getter-style calls. Delete asks for confirmation and then posts token and record_id to /Api/Show/del_show_record. Edit posts the same two params to /Api/Show/edit_show_record, but only when the record status is "0". A response of "3" opens VideoSeeActivity, but only if is_item is "0". Any other response opens ImageSeeActivity. The avatar opens UserInfoManActivity with member_id. The same migration in RegistrationListActivity and MyReleaseFragment shows is_item, item, id and member_id being read as plain properties, so the record type probably exposes them that way now and the old calls fail.

The fix is to read id, record_status, is_item, item and member_id as properties, with no other change to behaviour. I could add forwarding getter functions on the model to keep the call sites untouched. But that splits one type into two access styles, and it goes against what the sibling screens already do, so I won't. While touching the two request blocks, I'll swap the nullable var params and the params!! for a single non-null val HttpParams. The old pattern assigned the object right after declaring it null, so the !! could never fire and was only noise.

Nothing about branching or payloads should move. The "0" check on record_status, the "3" check on response, the is_item "0" gate for video, and the extra keys stay as they are, including the odd spelling "iamge_url" that ImageSeeActivity presumably reads. I should check that the presenter's getData2 for this contract still takes (url, params). A test, or a manual pass, should confirm the build succeeds and that each tap sends the same endpoint, params and extras as before.